The main dialog no longer builds because the tab-page helper and several click listeners it creates were renamed elsewhere, and the tab panel's nested callback type changed too. It should compile and behave exactly as before: tab switching, road clicks, dialog clicks and shop item clicks.

Today MainDialog builds its tab callback as a TabPanel.TabHandler from MainTabHandler. It also creates four listeners, each given the dialog: RoadTitleClickListener, RoadCellClickListener, DialogClickListener and ShopItemClickListener. Those types have been renamed. The tab callback interface is now TabPanel.PageFactory, implemented by ActorSupplier. The listeners become MenuClickListener2, EggSlotClickListener, ItemInfoClickListener and ItemClickListener. Other dialogs such as OrbPanel, PetDialog and RealNameDialog are getting the same kind of rename, so this is one sweep. I only retarget the field initializers and the declared type of tabHandler.

I keep the field names, like roadCellListener and shopItemListener, so nothing else in the dialog has to change. That holds even where the new class name reads oddly next to the field, as with EggSlotClickListener feeding roadCellListener. I still need to check that each new class has a constructor taking MainDialog. I also need to check that ActorSupplier really implements PageFactory and that the TabPanel constructor accepts that type where tabHandler is passed. The artifact and hero slot listeners stay as they are. A test should open the dialog, switch tabs, click road titles and cells, open item info and buy a shop item, and confirm each behaves as before.